Many DTO companion objects hand-write their own `serializer()` that just returns the nested `Serializer`. This boilerplate is repeated across messages and enums and differs in style from file to file. Remove these copies while keeping serializer lookup returning the same custom `Serializer` as today.

Right now each companion, such as `InvestmentProfileResponseMetadataDto`'s and its nested `GraphicTypeDto`'s, declares `fun serializer(): KSerializer<...> = Serializer`. Some files mark it `@JvmSynthetic` and some use a block body, but every one returns the nested `Serializer` object. My guess is that the same `serializer()` is already available another way, probably through the serialization plugin's generated companion member for classes bound to a custom serializer, or through a shared creator interface. If so, the hand-written copies are redundant or even clash with it. I'll confirm which before deleting. Deleting the per-class functions is better than standardising them, because any copy left behind can drift from the real serializer.

The main risk is callers. Several companions still have `defaultSerializer get() = serializer()`, so that call has to keep resolving to the same `Serializer` object and must not start recursing. Other callers also need a check. Java callers cannot have used the `@JvmSynthetic` versions, but they may have used the plain ones. Nested enums like `GraphicTypeDto` need their own check. A test should confirm that `serializer()` on each touched message and enum DTO still returns its `Serializer` object, and that a JSON round-trip gives the same output as before.